The model classes still call the retrofit service through the old IRequest interface, using method names that don't match the endpoints they hit. The resume head-photo update and its sibling models should go through the job API service instead, with methods named after the server actions, so the calls stay consistent and readable.

Right now UpdateResumeHeadIconModelImpl injects a Lazy<IRequest> and calls updateHeadIcon(token, isUseCache(), img, "editheadphoto"), with this instance as the callback. The other model classes (password, audition, collections, resume deletions) follow the same pattern. The service interface is being replaced by JobApi, and its methods are renamed to match server actions. Here the matching method is probably editHeadPhoto, which fits the literal "editheadphoto" that is already sent. I'll change only the injected type and the method name. I'll keep the field name, the hasNotNetwork early return, the argument order and the fixed literal as they are, so behaviour stays the same.

Every model that injects IRequest has to move together, and so does the provider or module that binds it. Otherwise injection fails at build time. That needs a look across the project. A test should pin that updateHeadIcon still sends token, the cache flag, img and "editheadphoto" in that order, and that an offline call sends nothing.